Some code needs to build a Compose geometry Rect from an offset and a size. Both arrive packed in a single long each, the way Offset and Size pack their floats. There is no accessor for this yet. Callers need a rectangle that covers offset to offset plus size.

The class z81 already holds thin static entry points, like the ei3 wrapper and the SelectionContainer forwarder o. Callers reach Compose behaviour through these short names. Offset and Size cross those boundaries as raw longs: x or width goes in the high 32 bits and y or height in the low 32, each stored as float bits. The companion Kotlin helpers pack the same way, for example LayoutCoordinates.T. What is missing is the Rect(offset, size) constructor in that packed form. I add a static m(long, long) that unpacks with Float.intBitsToFloat and returns a new Rect(left, top, left+width, top+height).

I compute the edges directly rather than calling Compose's Rect(Offset, Size) factory. Offset and Size are value classes, so building them from Java means handling the inline-class details. Plain float math avoids that. Casting with (int) after the shift keeps the high word, and a bare (int) cast keeps the low word, so no masking is needed. A test should pack distinct negative and fractional values and check all four edges. It should also check that a zero size gives a degenerate rect at the offset.